A malformed DCC SEND offer, such as one with too few fields or an address that is not a number, currently throws out of message handling and can drop the connection. Such an offer should instead show up as an ordinary message, so the session stays connected.

Right now, when a private message starts with "\u0001DCC SEND ", the handler splits the rest on spaces and indexes offer[0] through offer[3] with no check. It also runs Long.parseLong on offer[1]. A short offer like "DCC SEND x" throws an IndexOutOfBoundsException, and an address that isn't a number throws a NumberFormatException. Either exception escapes the message handler, and probably kills the reader and the connection with it.

I'll wrap the parse and the DccTransfer construction in a try that catches just those two exceptions. On failure, execution falls through to the normal message path, so the offer shows up as plain text. I won't validate the field count up front, because the parse itself already detects both cases. A bad size like "-5" still parses, so DccTransfer handles it as before and shows its error. In the existing test I'll send a short offer first and sync with the server, then run the bad-size and existing-file offers. That checks the connection survives and later offers still work.